The Element2 navigation methods have misleading names. The parent is reached through copy(), the first child through left(), and the previous sibling through right(). Text comes from getFontName() and the single-child check is isBold(). Selector code like CombinatorRule reads wrong and is easy to break. These methods should carry DOM-style names that say what they return.

CombinatorRule.matches walks the tree through Element2. For '>' and the descendant default it climbs with copy(), which in Selector and Element3 actually returns the parent, not a new node. For '+' and '~' it steps with right(), which returns the previous element sibling. So the selector logic is correct, but anyone reading it would think '>' tests a copy and '+' looks rightward. The same naming confusion sits behind left(), getFontName() and isBold(). The interface papers over part of this with default aliases such as getTextContent() and hasSingleChild(), but those only forward to the odd names.

I'd rather rename the interface methods than add more aliases. Then there is one name per behaviour, and the defaults that forward getTextContent and hasSingleChild can be dropped. Every implementer has to follow: Selector and Element3. The callers do too: CombinatorRule, EmptySelector, the StyleRule comment, and Element3.textContent(). Other implementers or callers probably exist and still need a look. Behaviour must not change. Tests should pin down that 'a > b', 'a + b', 'a ~ b' and 'a b' still match on parent, immediately preceding sibling, any preceding sibling and any ancestor. They should also cover a root and a first child, where parentElement() and previousElementSibling() are null.